The splash screen's timer keeps running after its task fires. Closing the splash before the delay ends still opens MainActivity. Leaving the splash early should not pop up the main screen later, and the timer's thread should not outlive its use.

Today timerMethod schedules a TimerTask on the Splash's timer that starts MainActivity after the given delay. Nothing cancels that timer except the market_block path. So if the user backs out of the splash, or the system destroys it, the pending task still fires and launches MainActivity from a dead activity. A java.util.Timer's thread also lingers after its only task has run unless the timer is cancelled. I'll cancel the timer inside run() once startActivity has been called, and also in an onDestroy override before super.onDestroy().

Calling cancel() from within the running task is allowed and lets the thread end after that task. Cancelling an already cancelled timer is harmless, so onDestroy can cancel unconditionally, even after the task ran or after market_block cancelled it. I'll update the timerMethod comment to say the thread ends after the task and that onDestroy cancels too. A test should destroy the splash before the delay and check that MainActivity is never started.